The label action methods have names that don't match what they do. The "add to" menu item calls `removeLabel`, "delete" calls `unpinLabel`, "set cover" calls `deleteLabel`, and so on. This makes the menu handler, the controllers and the adapter hard to read and easy to break. Each action should carry the name of what it does, and runtime behaviour should stay exactly the same.

Today the `LabelActions` interface declares `applyLabel`, `removeLabel`, `renameLabel`, `deleteLabel`, `shareLabel`, `pinLabel` and `unpinLabel`. The menu handler maps each menu id to one of them, and the mapping is correct only if you know the hidden meanings. `removeLabel` launches the add-to picker. `renameLabel` confirms a share link. `deleteLabel` launches set-cover. `unpinLabel` confirms deletion. I want to rename the methods to match the menu items: `addToLabel`, `playMontage`, `getLink`, `setCover`, `openLabel`, `removeShare` and `deleteLabel`. I will not add new methods or rewire the switch, because the dispatch is already right and only the names lie.

The main risk is `deleteLabel`, because the name stays but its meaning moves from set-cover to delete. Every implementer has to change at once: `LabelActionsController`, `LabelsViewController` and `CollaborativeLabelsViewController`. If one is missed, a leftover override could silently pick up the wrong behaviour. Callers such as the list adapter's click handler and the fragment's rename path also need updating, and probably other files too. The debug strings in the collaborative controller still carry old names and need a look. A test should check that each menu id still reaches the same behaviour as before.